The dependency-injection factories in io.didomi.sdk, including the one that supplies the UserAgentProvider, are written against opaque types xg.d_2 and xg.c_2. These don't say what they are, which makes the factories hard to read and maintain. They should use the standard provider interface and Dagger's null check for @Provides values, so the intent is obvious.

UserAgentProviderFactory currently implements xg.d_2, and its static provideUserAgentProvider passes sourceProvider.getUserAgentRepository() through xg.c_2.c before casting the result to UserAgentProvider. The roles line up with Dagger's. d_2 acts as the provider interface that get() overrides, and c_2.c is the null check on a provided value. So I switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides. The behaviour should be the same: the repository is fetched on each call, checked for null, then cast. The unchecked cast stays as it is, so a wrong type still fails at runtime.

This has to happen in all the sibling factories at once, because other classes take these factories as dependencies. ProvideLocalStorageFactory, for example, takes a storage provider, and those types have to line up. The coroutine factories should also use CoroutineDispatcher in place of kotlinx.coroutines.i0_2. A test should pin down that get() returns the repository's object and that a null repository result throws as before.